The downstream store list screen cannot use a store row as the other screens do. They read the contact name as linkName, and they pass the store's weiId as text, for example to open a chat with it. Today the model offers only getLinkname() and an int weiId. The row should supply both in the form those screens expect.

DownstreamStoreListModel maps one row of the DOWNSTREAM_STORE_LIST response, and fastjson fills it. Its getter for the contact name is getLinkname(), but callers that bind by name look for linkName. weiId is an int, while the code that opens a chat through ChatHelper.startChat takes weiId as a String. So I am changing the field, setter and getter of weiId to String. That lets fastjson keep the value as text when it parses. It also means every caller that uses getWeiId() or setWeiId() as an int needs a look and must be updated.

For linkName I am adding a getLinkName() alias, not renaming the field. I mark it with @JSONField(serialize = false) so the model does not write the name twice when it is serialized. I leave the existing getLinkname() in place. A test should parse a sample row and check that getWeiId() returns the text value. It should check that getLinkName() matches getLinkname(). It should also check that serialized output has no extra linkName key.